When building the signer for a certification request fails in PkiUtils.signRequest, the method logs the error and returns null. Callers cannot see why it failed and cannot fall back to another approach. The failure should reach callers with its message and cause intact.

Right now signRequest catches the OperatorCreationException from JcaContentSignerBuilder.build, logs "generateCertificationRequest. ContentSigner build exception" with the message, and returns null. The comment above the build call even admits that no fallback is possible this way. Anyone calling it has to null-check, and even then only learns that something failed, not what. I'll make the method declare IOException and rethrow inside an IOException. It keeps the same message text and chains the original exception as the cause, so callers can inspect it and decide whether to fall back. I'm choosing IOException over letting the checked OperatorCreationException out so callers deal with one familiar type. I'll keep the log line and update the comment.

Every caller of signRequest now needs to handle or declare IOException. Any existing null checks on its result should probably go, and that still needs a look. A test should feed a key that doesn't match the algorithm, then assert that an IOException is thrown whose cause is the OperatorCreationException and whose message contains the original text.